When pulling up to load more in the special list fails, the page that failed is never asked for again. The next pull-up jumps to the page after it, so those items are silently missing from the list. After a failure, the next pull-up should retry the same page.

Today `onLoadMore` raises `querySpecialListSendModel`'s page index before it calls `QuerySpecialList`. On success that is correct, but `showError` only shows the toast and finishes the load-more and refresh animations. The raised index stays. If page 1 fails, the next pull-up asks for page 2, and page 1 is never loaded. The simplest fix is for `showError` to lower the index by one, which gives the page back. I guard this with `pageIndex > 0` so the index can never go negative. That covers a failure while page 0 is loading.

Two of the other list screens, Knowledge_List and FragmentPage3, use a separate loading-more flag instead. A guard on the index alone assumes that any failure with an index above 0 came from a load-more. So I still need to check whether refresh resets the index to 0 before it sends its request. I will also update the comment in `onLoadMore`.

A test should pin down two cases. First, load page 0, fail a load-more, and check that the next request asks for page 1. Second, fail the first request and check that the index stays at 0.